OrderHelperBuilder, the class that drives ordering from the library screens, is hard to read and maintain. Its Rx subscription holder, its two lazily supplied collaborators (user notifications and the library catalog) and its error logging all use types and calls with unclear names. Neighbouring classes are moving to the standard RxJava, Dagger and Timber types, and this class needs to match them. Ordering, progress-dialog dismissal, error reporting to the completion listener and cleanup of subscriptions should behave exactly as they do now, just written against readable, standard types.

Right now the builder keeps its subscriptions in a `b_2` field that it creates eagerly and later disposes in its cleanup path after a null check. It takes the user-notification and library-catalog collaborators as `kn.a_2`, and it logs through `ex.a_2.f(e)`, both when dismissing the progress dialog fails and in `onDownloadEventError`. Those names are unclear. From how they are used, `b_2` acts as a composite disposable, `kn.a_2` is a deferred provider, and `ex.a_2.f` is the error logger. The same holder type is being renamed to `CompositeDisposable` in `Downloader` and `DownloadService`. `ServiceLocator` now holds its providers as `Lazy<...>` and logs via `Timber`, so I mirror those choices here.

The swap is `CompositeDisposable` for the holder, `dagger.Lazy` for the two injected collaborators in both the fields and the constructor, and `Timber.e(e)` for logging. I keep the constructor's parameter order and shape so that whoever constructs the builder only needs its argument types to line up with the `Lazy` values `ServiceLocator` hands out. I leave `Lazy` without a type argument, as the old type had none, so the places that read those fields don't need to change. Tightening the generics would be a separate step.

Behaviour should not move. The dismiss path still catches any `Throwable` and only logs it. `onDownloadEventError` still dismisses the dialog first, then logs, then calls `onOrderComplete(completed)` only when a listener exists and the activity isn't finishing. Cleanup still clears the helper and disposes the holder when non-null. The `+=` extension is being retargeted to `CompositeDisposable` too, so any other file using it on `b_2` needs a look. A test should pin down that cleanup disposes every subscription that was added, and that an error event still reaches the listener only under those conditions.